The SMC main screen no longer builds because the activity still calls view-model methods by names that SmcMainViewModel probably no longer has: the plate check, the main-data fetch, and the completed-status check. The activity should call the view model's current methods so the screen compiles again. Plate validation, the main-data load with its first-load fade-in, and blue styling for completed items must behave exactly as before.

Right now SmcMainActivity calls viewModel.checkPlate in checkPlateNumber, viewModel.fetchMain(fadeInPending) when loading the main data, and viewModel.isCompleted(item.smcStatus) when deciding whether a list item gets the blue "완료" styling. The view model most likely exposes these as checkNumberPlate, getMain and isValidStatus, so the activity no longer compiles against it. I could add the old names back to the view model as thin aliases, but that leaves two names for the same thing. The view model is where these operations are defined, so the activity should follow it. The fix is just these three call sites, and the observer bodies stay as they are: the failure handler that writes data.msg into textView5, the onData handler for ModelSmcMain, and the icon and colour logic.

The one real risk is meaning, not compilation. isValidStatus does not obviously mean "completed", so I still need to check that it returns true for exactly the statuses isCompleted did. Otherwise items would be coloured blue wrongly. I also want to confirm that getMain still takes the fade-in flag and returns the same LiveData type, and that checkNumberPlate still returns an Int result. A test should check that a completed status gets the blue colour and icon while other statuses do not. It should also check that a failed plate check shows its message in textView5, and that only the first successful load passes fadeInPending as true.